The damage override in the tank entity, and its siblings in the other mob classes, still uses placeholder parameter names like p_70097_1_ and p_70097_2_. That makes the explosion and fall immunity logic hard to read. Rename them to meaningful names without changing behaviour.

Right now func_70097_a in EntityTSFtank takes p_70097_1_ and p_70097_2_. It returns false when the source's field_76373_n is the literal "explosion" or "fall", and otherwise calls super.func_70097_a. Those names say nothing about what the arguments are. I want source and amount, so a reader can see at a glance that this is an incoming damage source and a damage value. I am only renaming. The same pattern shows up in EntityTSFtake1 and EntityTSFwada2, and probably in other mob classes too, so I'll give them the same treatment for consistency.

I'm keeping the == string comparison exactly as it is, even though EntityTSFtake1 uses equals. Switching would change behaviour for any source whose type string isn't the interned literal, and that is beyond a rename. The existing comment already documents the quirk. A test should confirm that explosion and fall sources with the interned literal types are still refused, and that other sources still reach the parent with the same amount.